Several test helpers each repeat the same login sequence against the stub server: request an SMS code, read it back, log in, and store the access token. When the login flow or the token storage changes, every copy has to be found and fixed by hand. Tests should share one login routine that keeps behaving as they rely on today.

Today Ui.login calls RetrofitFactory's sendMsg for the mobile. It builds a map with "mobile" and the code from server.lastSmsCode, then calls login and blocks on the result. It saves the token under "accessToken" through StoreUtils, using the Robolectric application, and returns it. Screens.login, NoticesTest.logIn and CourseTest.logIn repeat the same steps nearly line for line. TestServer is already imported in the file where Ui lives, so I'll give it a shared login(mobile) and make each helper call it. Ui and Screens still return a token, so they will return its getToken(). The shared version has to store the token under the same key, or activities that read "accessToken" will stop seeing the user as logged in. It probably needs to reach the running stub server on its own, which I still need to check.

Keeping Ui.login's StubServer parameter leaves its callers as they are, even though the parameter goes unused. With the code gone, the RetrofitFactory, StoreUtils, HashMap and Map imports can go too. RuntimeEnvironment stays imported, since other code may still use it. A test should log in through the helper and then confirm that a token-gated screen opens as logged in.